The ticket list under the hall plan no longer lines up with the seat and ticket-type models the rest of the seat-selection screen now uses. It needs to build against them again so each row still shows the correct row, seat, ticket type and price.

The mapper turns a `SeatViewModel` into a `TicketListItem`. It calls `row.toInt()` and fills fields such as `parentId`, `selectedTicketTypeId`, `selectedTicketTypeTitle`, `selectedTicketTypePrice` and `presentationSeat`. The ticket list factory also stops converting `row` and renames its arguments to the type selector. So `row` is probably an Int on the view model already, and `TicketListItem` probably now expects different property names. I'll pass `row` straight through and use the item's current names, keeping the values as they are.

The behaviour has to stay the same. A null `place` still becomes seat 0. The type title is still looked up by id and is null when there is no match. The price branch keeps the fallback its comment describes, where the seat's own price is used. `Color.parseColor` stays. Other users of `TicketListItem`, such as the adapter and binding code, probably need the same renames, and I still need to check them.

A mapper test should check four things: the row passes through unchanged, a null place gives seat 0, an unknown type id gives a null title, and the price fallback holds.